Our `getSharedPreferences` calls pass a bare `0` as the mode. A reader has to rely on nearby comments or memory to know that this means private mode. Every one of these calls should state the mode by name, with no change in behaviour, so the intent is clear.

Everywhere we open a preferences file, the mode is the literal `0`. In `PhotoEnhancer` this happens once in setup, where `show_cut_paste_dialog` is read, and once in the dialog's OK handler, where the editor is obtained. The comment above the setup call says that mode 0 is `Context.MODE_PRIVATE`, so the code relies on that note to explain a magic number. The same pattern appears in `TipsHelp`, `Preference`, `BDILoggerPolicyServiceManager` and `BKMediaService`, and I want to change all of these together so none is left inconsistent. I'm replacing `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so the compiled value and the behaviour stay the same. It is clearer than adding a local constant or more comments, and it names exactly the mode the comments already describe.

Each file needs `android.content.Context` imported. The files that already take a `Context` parameter have it, but `PhotoEnhancer`, `TipsHelp` and `BKMediaService` still need checking. The comment in `PhotoEnhancer` that explains mode 0 becomes partly redundant and should probably be trimmed. No test should change outcome. At most, a test could check that the cut/paste preference still round-trips through the same "PhotoEnhancer" file.